The background service can only fetch jobs when it is started through the main activity's bundle. Other components that bind to it over a Messenger have no way to ask for the job list. A request sent that way should be handled the same as the activity's bundle: the same configuration, the same fetch, the same resulting jobs.

Today the service probably reads its server address, user and password from the bundle the main activity passes in, and then refreshes jobs. Nothing accepts an equivalent request that arrives as a message on the bound Messenger. I want a small request object that carries the same data as that bundle. It would have a factory for the "get jobs" request, a setter for the URL, user and password (the password as a char array), and a method that sends it to a Messenger. On the service side, the message handler should unpack it into the same code path the activity's bundle uses. I would rather reuse that path than write a second fetch routine, so the two entry points cannot drift apart.

The service's onBind also has to hand back a Messenger-backed binder that works when the intent is null. In the test I configure the password, start the app, register one job on the test server, then bind with a null intent and send the request pointing at the local server port. I wait until jobCount() reaches 1. That pins down that the message, not the activity, triggered the fetch and the stored result.